Parsing of PC addresses is broken. Every input, including plain http addresses and relay addresses, is treated as a pairing link. A typed address therefore comes out mangled, no device id is ever found, and any input can report a device name. The remote base from the saved preferences is just the bare device id. Pairing links in the mypc:// form, plain LAN addresses and relay addresses should each be recognised properly, so that scanning, typing or picking a PC all lead to the right place.

In normalizeBase, deviceIdOf and nameOf, the link check is startsWith(""), which is true for every string, and removePrefix("") removes nothing. So an input like an ordinary http address gets "http://" put in front of it a second time, and the host probably fails to parse or comes out wrong. deviceIdOf asks for a query parameter with an empty name and never reaches its search for an empty path segment, so in practice it probably returns "". nameOf never returns "" early, because its startsWith("") check always passes. The cause is simply that the scheme, the id key and the path marker are empty literals.

The fix is to fill in the real values. The link scheme is "mypc://". The device id comes from the "id" query parameter, or from the segment after "d" in a relay path. I keep the rest as it is: link form still means plain http with 18443 as the default port, and other input still goes through the general path. Prefs.remoteBase has the same gap, since it joins empty strings around deviceId. It needs the relay root and the "/d/" segment, so that what it builds matches what deviceIdOf parses back.

A unit test should cover these cases. A link with id and a percent-encoded non-ASCII name should give the 18443 base, the id and the decoded name. A plain http address with an explicit port should keep that port and have no name. A relay path should keep its base and yield the id from the path. A bare IP should give no id. Blank input and "http://" with no host should give null.